In the explore media adapter, the share-post click handler takes its position from a separate local copy of the bind-time adapter position. The copy adds noise and suggests a difference that isn't there. Share should keep reporting the bind-time position, with simpler code.

Right now, when the share button is set up, the code makes `finalAdapterPosition` as a final alias of `adapterPosition`. The click lambda on `m_sharePost_layout` then passes that alias to `onFeedItemClickListener.onSharePostClick`. The comment above says share reports the position from bind time, and the alias only holds that same value. If `adapterPosition` is never reassigned after it is set, which I still need to confirm in the enclosing method, it is already effectively final. The lambda can then capture it directly, and the extra local is dead weight.

I will drop the alias and use `adapterPosition` in the lambda. I am not switching to `getAdapterPosition()` at click time. That would change what share reports, and the comment says the bind-time value is intended. Behaviour should stay the same: the company-verification check and the profile-data check still run first. The compiler will fail if anything reassigns `adapterPosition`, so that checks itself. A test should confirm that a share click still gets the position from bind time.